The signature-name field shows a warning toast at 16 characters, but it still accepts text beyond that limit, and the remaining-character counter then reads 16 instead of 0. Input should stop at 16 characters, and the counter should show that nothing is left.

Right now the `et_signame` after-text-change handler checks whether the text length is 16 or more. When it is, it shows the "最多只能输入16个字" toast and sets `tv_signumber` to 16 in gray, but it never trims the text, so the user can keep typing past the limit. The counter is also inconsistent. Below the limit it shows how many characters remain, so at the limit it ought to read 0, not 16.

I'll trim the excess directly on the `Editable` passed to the handler by deleting from position 16 to the end, and only when the length is actually over 16. Changing the Editable will probably trigger the handler again. On that second pass the length is exactly 16, nothing more is deleted, and the loop ends. The counter becomes 0 in gray. A test should paste text longer than 16 characters and check that the field holds exactly the first 16, that the counter shows 0, and that typing exactly 16 characters leaves the text unchanged.